The test helper that starts the background service under Robolectric waits until the service stops itself. If the service never stops, the test hangs forever and the whole suite stalls. The wait should give up after a bounded time so that the test continues and fails or finishes normally.

Right now 运行服务 builds the service with Robolectric, calls create and startCommand(0, 1), and then polls shadowOf(服务.get()).isStoppedBySelf() every 10 ms. The loop has no exit except that flag. So any bug that keeps the service from calling stopSelf, such as an exception on a worker thread or a missed branch, leaves the test runner blocked for good instead of reporting a failure. After the loop the helper idles the main looper and goes on.

I'll compute a deadline from System.currentTimeMillis() plus 10000 ms and add it to the loop condition. That keeps the short 10 ms poll and stays a local change. I'm not using a build-tool timeout, because that would kill the run rather than let the test's own assertions report what went wrong. When the deadline passes, the helper returns the controller as before. Callers' later checks should then catch the bad state, though that still needs a look. A test should show that a service which never stops itself makes the helper return after about ten seconds instead of hanging.